The shared Bluetooth parameter helpers and the title-bar layout binding have been renamed, so the OM setting screen no longer builds against them. The screen needs to follow the new names, and setting titles, parameter key collection and the extra SOC key for 3116–3120 models must behave as before.

Three references in this activity still use the old names. The title goes through titleLayout.titleText, and the key list comes from BluetoothParamUtils.getKeyList. The model check calls ModelRulesKt.is3116To3120ModelDefault with (null, 1, null). In the shared code the title view is now title, key collection is collectParamKeys, and the defaulted model check is is3116To3120ModelDefault$default. The EsSetting and PmSetting activities are moving to the same names, so I follow them instead of adding local wrappers or aliases that would hide the rename.

The behaviour has to stay the same. An empty or null title still returns early, after settingType has been stored. An empty settingList still returns before the adapter is touched. For settingType 19 or 20 on those models, "over_discharge_soc" is still appended to the key list, so the list collectParamKeys returns must allow adding, as getKeyList's did. Other callers of the old names probably need the same update. A test should check the title text, the collected keys, and that the SOC key is added only for types 19 and 20.